The array serializers declare their element read and write hooks against the InputReader and WriteStream types. Those types are not the kotlinx.serialization composite decoder and encoder interfaces. The serializers should take the library's CompositeDecoder and CompositeEncoder, so they line up with the standard kotlinx.serialization encoding API and callers can pass the library's objects straight in.

In IntArrayCodec, readElement takes an InputReader and writeValues takes a WriteStream. readElement pulls one int from the decoder and appends it to an IntArrayBuilder in arrival order, ignoring i for placement. writeValues writes the first i entries of UIntArrayCollection.storage. The parameter types are the only problem, and they probably come from the abstract ArraySerializer base, which still needs a look. So I am switching them to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and adding those imports. The method bodies stay as they are.

An override has to match its base signature. That means the base class and every sibling serializer must move to these types together: ByteArrayCoder, FloatArraySerializer, BooleanArrayCodec, LongArrayAdapter, LongArrayCodec, ByteArrayCodec and IndexedCollectionSerializer. Adapting each call site one by one would leave the types mismatched. I still need to check that the element read and write calls used in the bodies exist on the new interfaces. A test should round-trip an int array and confirm the count and order survive.